Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. That hides the intent and invites a wrong value later. Every such call should state private mode by name, so readers see the file's access scope at a glance.

In this test class, the setup waits until the "data.reset.preference" file holds "data_reset_performed_date". It then opens an editor on "Preferences" to write the feed keys. Both calls pass a literal 0 as the mode. The same literal shows up in ConfigManager's GetValue and in the other Robolectric tests. Zero is the value of the Android private-mode constant, so behaviour does not change. The problem is only that a bare 0 says nothing to a reader. I am replacing it with Context.MODE_PRIVATE, which needs an import of android.content.Context here and in the other test files that lack it.

I could instead add a shared helper that opens the preferences. I am not doing that, because the call sites differ in receiver (framework, app, the application instance). Naming the constant in place keeps each call readable without adding indirection.

No test should change outcome. The existing waits and assertions should pass exactly as before, since the stored files and keys stay the same. I still need to search the project for any remaining literal-zero mode arguments so the convention is applied consistently.